When a user cancels a download, it can come back in the downloads list. A progress or state update that arrives after the cancel saves the video again. A cancelled video should stay out of the saved list for good, and newly queued downloads should still be saved.

Right now `updateItem` is an upsert. It reads the saved list from `DownloadSharedPref`, replaces the entry whose id matches, and appends the video if no entry matches. Then it always writes the list back. The enqueue method relies on that append to persist a new download. Any later caller, probably the download service reporting progress or completion, goes through the same path. So once cancellation has removed a video from the saved list, one late update puts it back. I could make `updateItem` look at the video's state or at `downloadList`. It is cleaner to separate the two jobs: only enqueueing adds to the saved list, and `updateItem` only replaces an entry that already exists.

So the enqueue method adds the video to the saved list itself when no entry with that id exists, then calls `updateItem`. `updateItem` writes only when it finds a match, which also skips a pointless write. If the video is already queued, the enqueue step just refreshes its entry. The test should queue a download, cancel it, send a further update for that video, and check that the saved list no longer holds it. Because `DownloadQueue` is a singleton, the test setup also has to reset its instance between tests.